The custom time text view, along with its sibling unit-text and exact-coords views, still depends on the old text-size helper in the `util` package and on Kotlin property-style assignment of the binding's view model. The shared binding helpers now live under the app's UI binding package, and the generated bindings are referenced from the `app.databinding` package. The views should compile and behave as before against those locations. Font sizes, colors and boldness read from XML attributes must be applied exactly as they are today.

Today `TimeTextView` imports `util.setTextSizeRes` and calls it as an extension on each `TextView` it looks up by id (hour, minute, hour_unit, minute_unit), passing resource ids read from the `UnitTextView` styleable at indices 5 and 3. In the non-adapter path it inflates `TimeTextBinding` and assigns `binding.viewModel = viewModel` before filling the observable fields. The helper is moving to `app.ui.binding.setTextSizeRes`, and it is probably declared there as a plain top-level function taking the view as its first argument, as a binding adapter would be. That means the receiver-style call no longer fits.

I will switch the import and call `setTextSizeRes(view, resId)` for all four views. I will use the same argument pairing so the hour and minute numbers get the index-5 size and the units get the index-3 size. For the binding, I will call the explicit `setViewModel(viewModel)` setter. Going through the generated Java-style setter does not rely on Kotlin's synthetic property being available for the binding type. The ordering comment about attaching the model before the `set()` calls still holds, because the setter runs at the same point. I am keeping `TimeTextBinding` under `app.databinding`. `UnitTextView` and `SpotDetailExactCoordsView` get the same treatment, using import aliases so their bodies don't have to rename binding types.

The risk lies in the argument order of the new helper and in whether it resolves a dimension resource the same way the old extension did. That still needs a look in the new binding file. A test should inflate `TimeTextView` with explicit size attributes and check the pixel text size of the hour and unit views. It should also check that the default sizes apply when the attributes are absent, and that later changes to the view model fields reach the bound views.